The highlights tests are hard to read and brittle. Their comments point to "BRIEF job" numbers that mean nothing to anyone reading the tests. The expected colours are a mix: some are hex ARGB and some are negative decimals. The dark background is a hard-coded copy of the app's value, so if that colour ever changes the tests fail even though nothing is wrong. The same test files also repeat casts on view objects. I want tests that explain themselves, use one readable notation for colours, and check the dark background against the value the app itself uses.

At present HighlightsTest defines its own DARK constant, 0xFF141414, and checks the activity, panel1, the labels panel, a grid cell and the first list item against it. That is a copy of the app's dark background colour. If the app's value moves, the test breaks for no real reason. It is better to compare against starter._darkbackgroundcolor, the way the same test already compares text colours against starter._bluehighlightcolor and starter._mauvehighlightcolor. Once that is done DARK has no users, so I can drop it and keep only AZURE and PINK.

The "none" array in eachFilterListsOnlyItsColourAndMarksItself mixes hex entries with -18751, -2572328, -14634326 and -6972. Each of these is a signed ARGB int. Worked out, they are 0xFFFFB6C1, 0xFFD8BFD8, 0xFF20B2AA and 0xFFFFE4C4. The first is exactly PINK, so I use the constant there and write the other three in hex. The values stay identical, so the assertions keep the same meaning. A reader can now line the array up against the colour table without doing the conversion in their head. The test should still check every tag from 0 to 8 against this array. It should also fail if any filter label shows the wrong background.

The doc comments across the test classes cite "BRIEF job" numbers. I drop those and keep the plain description of each screen. In NotesTest, the back helper is used for more than noz, so its comment should say "the screen over it" instead of naming noz.

The casts on getObject() come up in many places: label(), tool(), popup(), the imager label and date, the pickers' ListViews, the settings SeekBar and the search EditText. These casts are probably redundant once the wrappers' getObject() returns the concrete view type. That needs checking in the wrapper classes before I remove them, since the code won't compile if the return type is still Object. Removing the EditText cast also leaves its import unused in SearchTest, so that import goes too. None of this should change behaviour. Every existing test should pass unchanged, and the dark-background checks are the ones that now follow the app's own value.